When someone shares a link into the app from another app without being logged in, they are sent to the account guide and can log in by email. After the login, the shared link should be liked by the user who just logged in. Today this can fail: if the share's request goes out while the login is still wrapping up, it is sent without the new session, so the like is lost or lands with no user. This should work reliably, including when the person first types a wrong password and then the right one.

During a login, HttpHelper is put into a no-cookie mode with setNoCookie(true), so requests go out without the session cookie. That mode probably stays on until the login task's onFinally turns it off. The login callback that sends the pending share can run before that point. When it does, the share request leaves with noCookie still true, even though setCookie has already stored the new session's cookie. So the server sees the like with no session and it is not recorded for the new user.

I could move the callback after onFinally, or make the share task force the cookie on. Both depend on ordering inside the login flow and would need repeating for every callback that makes a request. The simpler rule sits in setCookie itself: a cookie stored during a login belongs to the new session, so storing it should end the no-cookie mode. Setting noCookie to false there means any request after the cookie arrives carries it, whatever order the tasks finish in. A null cookie also clears the flag. That seems harmless, because a null cookie ends the session and there is nothing to send. I'll update the javadoc on both setters to state this. Whether other places that call setNoCookie rely on it staying on past setCookie still needs a look.

The test has to reproduce the ordering exactly. It shares a URL, goes from the guide to the email login, and enters a wrong password, waiting for the login_error toast. This checks that a refused attempt does not spoil the later one. It then replaces the login callback with a ShareFromAppTask whose execute runs call() synchronously, so the request goes out before LoginTask.onFinally. After the correct password, it asserts that the login and guide screens finish and that the store holds a LIKED record for u1 on the linked article.